The support and notice screens need a trading (swap) icon, and the Java screens also need to get a remembered scroll state through this Kotlin file's facade. Neither is available from this file today, so those screens cannot show the icon or scroll their content.

Right now this file provides an `Icon` wrapper and a `border` helper for callers that cannot use the Kotlin extensions directly. It has no trading icon, and no entry point the Java screens can call for `rememberScrollState`. The comment I am adding says those screens call it on IconKt, so the call has to resolve on this file's class under exactly that name. I'll add a `tradeIcon` property that wraps `Icons.Filled.SwapHoriz` in an `app.vector.ImageVector`, the same way the security, redeem, chat and status icons are being added elsewhere.

For scrolling, I'll add a Kotlin function `rememberScrollStateIn` that takes a `Composer` and forwards to `app.ride.ui.rememberScrollState(composer)`. It gets `@JvmName("rememberScrollState")` so Java sees the expected name. A distinct Kotlin name probably avoids a clash with that same-package function. It still needs a look whether that function's JVM class differs from this file's, or the two could collide. A test should confirm that Java can call `rememberScrollState` with a composer and gets a ScrollState, and that `tradeIcon` wraps SwapHoriz.